The sticker store repeats the same code in a few places. Unzipping a sticker pack has its own byte-copy loop beside the general download copy, and the banner image load is written out twice. Both should share one path so fixes apply everywhere.

Today the private `copy` helper in `StoreManager` writes an InputStream to a file. It creates the parent directories first. When it is given a sticker name and a positive total, it records the percent done. It also closes the stream it is given, through try-with-resources. Because of that, the zip extraction cannot call it. Closing the ZipInputStream after the first entry would stop extraction, so that loop keeps its own mkdirs-and-copy code. The fix is to make `copy` leave `in` open, so extraction can call `copy(in, file, null, -1)` for each file entry. A null name and a total that is not above zero skip progress, and directory entries still just get `mkdirs`. Every other caller of `copy` now has to close its own stream, and each call site still needs a check for that.

I am folding the banner Glide call in `StickerViewHolder` into a `load()` method on `StoreBannerTarget` for the same reason. The click-to-reload path and the first bind then build the same request. A test should extract a zip with several entries, including nested directories, and check that every file arrives intact. It should also check that download callers still release their streams.